Many names in the game canvas class say something other than what the code does, and that makes the text, list, sprite-loading and menu code hard to follow and easy to misuse. For example, "waitForFlagsClear" unloads sprites and never waits, "charWidths" holds wrapped line data, and parameters called x or listWidth are really widths or title ids. Rename fields, methods and parameters so each name matches its real role, and update every caller, including a test that reads a field by name. Behaviour must not change at all.

The canvas works, but many of its names are wrong, so every reader has to trace the code to learn what a value is. `headerId` is the result of `Gfx.parseHeader` on "/hdr", and LoadingScreen uses it to size the `names` array, loading one font set per index. It is a count of themes, not an id. `getStringById` takes no id and returns string 4 of the current font set, which LoadingScreen collects as that theme's name. `lastResult` is always `charWidths[0]` after `Gfx.wrapText`, so it is the line count. The `charWidths` array is the wrap output whose element 0 is that count, and the comment above it already says so.

The list code has the same problem. `initList(x, listHeight, textId)` receives `getWidth() - 26`, which is a width. It stores it in `listX`, stores the height in `listTop`, and keeps `x - 12` in `listLeft`, which is then passed to `loadAndMeasure` as a wrap width. `drawList(g, scrollY, height)` and `drawScrollBar` treat those two arguments as the panel's x and y: they offset the bar by the stored width and draw text at `y + 6`. In `drawLineClipped`, `startOffset` and `lineWidth` are really a first line index and a line count. `showMenuItemLeft/Right` call their second argument `listWidth`, but it goes into `selectedItem` and then to `layoutPanel`, `drawPanel` and `drawText` as the page title id. In the soft-key layout, `labelHeight` is read with `getFrameWidth`.

Several method names are also misleading. `waitForFlags(mask)` blocks until every sprite whose group mask shares a bit with the argument has loaded. `waitForFlagsClear(flags, mask)` never waits: it unloads matching sprites unless they are also in the kept groups. Both walk `dataTable`, a list of sprite-id and group-mask pairs. `handleScrollUp` just forwards to `scrollList` with key flags, and `handleScrollDown` forwards elapsed time to `updateArrows`. `vibrate2` is the only vibrate call. `updateHud` and `drawHud` call their arguments clip values and alpha, but they pass them to `hud.setArea` as x, width and top.

I will only rename, choosing each name from how the value is used: `themeCount`, `getThemeName`, `lineCount`, `wrappedLines`, `spriteGroups` and `spriteGroupCount`, `waitForSpriteGroups` and `unloadSpriteGroups`, `pageTitle`, `listWidth`, `listHeight`, `textWidth`, `firstLine`, `count`, `handleScrollKeys`, `updateScrollArrows` and `vibrate`. I could instead add comments to the old names, but the names would still mislead at every call site. Changing signatures or moving the list state into its own class would risk changing behaviour, and I want none of that here. Every expression keeps its arithmetic, order and constants.

Public and static members have callers outside this class. LoadingScreen uses `themeCount`, `getThemeName`, `spriteGroups` and `spriteGroupCount`. SpriteSheet walks `spriteGroups` when it sizes its image arrays and when it checks resident groups in `unloadSprite`, and its class comment names the table. MenuItems calls the scroll handlers and `vibrate`. Before I rename `vibrate2`, I need to check that no other `vibrate(int)` exists, so nothing ends up overloaded or shadowed by accident. Callers of `waitForFlagsClear`, `updateHud`, `drawHud`, `initFixedList` and the menu-item methods still need a search, because they are public or package-visible.

The compiler catches most of these renames, but not a reflective lookup. CanvasRulesTest reads the `charWidths` field by its string name through `Phone.field`, so that string must become "wrappedLines" or the test fails at run time. I also need to search for any other string-based field or method lookups. The existing tests should then pass unchanged: `loadAndMeasure(31, 138)` should still return more than 10 lines, and the break array it reads should match what `drawLine` uses. That shows the rename kept the link between the line count and the wrap buffer.